The view-binding class for MockRankingListActivity does not build against the ButterKnife library the project depends on. It imports a `Utils` class from a package `butterknife.c` and calls a single-letter method `f` on it, and neither exists in the library's published API. The ranking screen cannot compile, so it cannot be launched. The binder should use ButterKnife's real helper class and its documented lookup method. Each of the twenty fields, from the title bar to the swipe-refresh layout, should bind to its view by id and type exactly as it does today.

The constructor `MockRankingListActivity_ViewBinding(target, source)` stores the target and then assigns twenty fields. Each assignment is a call of the form `Utils.f(source, R.id.x, "field 'x'", SomeType.class)`. The `Utils` it calls comes from `butterknife.c`. It is unclear what that package or the method name `f` are meant to be. The argument shape, though, is a source view, an id, a human-readable description and a target class, and that matches ButterKnife's `findRequiredViewAsType` in `butterknife.internal.Utils`. The intent is plain. Only the names are wrong, so the class fails to resolve at compile time.

The same pattern appears in several sibling binders, such as MemberCenterActivity, SchoolFragment and CourseDetailsActivity. There `g_2.f`, `g_2.e`, `g_2.c` and `c_2` stand where `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` belong. Those files also carry annotations named `d1` and `i_2` that should read `UiThread` and `CallSuper`. This file already names the class `Utils`, so only its package and method name need fixing. I want the terminology to be the same across all of these binders, so each one reads like ordinary ButterKnife output.

One alternative would be a small local shim: a class `butterknife.c.Utils` with an `f` method that forwards to the library. That keeps this file untouched, but it adds a fake package inside the library's namespace and an opaque name that every binder would keep depending on. Another option is to drop ButterKnife here and call `findViewById` with casts. That changes behaviour, because the library's required lookup should fail with a descriptive message that names the field when a view is missing or has the wrong type. Calling the real API keeps that behaviour and is the smallest honest fix.

The edge cases are mostly about keeping each binding identical. Every id, description string and target class must stay paired as it is now. That includes the oddly named `mmFirstNameTv`, which must still bind to `R.id.mmFirstNameTv`, and `text`, which must still bind to `R.id.text`. Third-party types such as `RoundCornerImageView`, `TitleLayout`, `AppBarLayout` and `SwipeRefreshLayout` go through the same generic method, so their imports stay as they are. The parts of this file I am not touching still need a look. The rest of the imports, any `@UiThread` or `@CallSuper` annotations on the constructors or `unbind`, and the body of `unbind` may carry the same mistaken names as in the sibling files.

Beyond this file, every other binder in the project that still imports from `butterknife.c` or uses the short aliases has to be converted the same way. Otherwise the module as a whole still will not compile. A project-wide search for `butterknife.c.` and for `androidx.annotation.d1` or `i_2` should find what is left. I also want to confirm that the ButterKnife version on the build path exposes `butterknife.internal.Utils` with `findRequiredViewAsType`. Recent releases do, but the version should be checked.

For verification, the first gate is that the module compiles. After that, an instrumentation test that launches MockRankingListActivity should assert that all twenty bound fields are non-null and of the expected types once binding runs. A second test, with a layout missing one id, should show that binding fails with a message that includes the field description instead of a silent null.